Printing a table through PrintFormat goes wrong in several related ways. Looking up a group's matching begin or end row gives the wrong row when a nested group starts and ends on the same row. Merged caption headers land on the wrong cells when hidden columns come before the merged range. The caption is built from every column, including the leading group columns. A table that is not a grid fails when calculation rows are present. Printed reports should pair groups correctly, merge the intended caption cells, leave group columns out of the caption, and print non-grid tables without error.

The two group-matching loops walk from iTagRow, forward to find the closing row and backward to find the opening row. They keep a nesting counter, iGroupIn. The forward loop tests rowGroupEnd first and only afterwards counts a nested rowGroupBgn. So when a nested row carries both flags, as a one-row group does, the loop sees the end while iGroupIn is still 0 and returns that inner row as the match. The backward loop has the same fault with the flags swapped. I mean to move the nesting update ahead of the match test in both loops. A row that opens and closes a nested group then nets to zero. The guards iIndex > iTagRow and iIndex < iTagRow stay, so the tag row itself is never counted as its own nesting. A test should nest a one-row group inside another group and check that both directions return the outer boundary rows.

For merged captions, each Point in vectColMerge gives a start column p.x and a span p.y in table-column terms. The lookup calls getColCell(iCol + 1), where the +1 skips the header cell. Hidden columns, those with options bit 1 set, probably get no caption cell, so every hidden column before p.x pushes the index one cell too far. I will count the hidden columns with index below p.x and subtract that count. Counting only before p.x assumes no hidden column falls inside the merged span. That seems reasonable for a merge, but I should confirm it. A test should hide a column to the left of a merged header and check which cells get cellMergeRight.

The caption rows are currently built from the full columns array. The group columns at the front probably have their own rendering, so they should not appear in the caption. I will copy columns from index groupColumns up to countTable into a new array and pass that to newCaptionRows. This assumes countTable is the length of the columns that matter. Merge indices computed against the caption columns should then agree with this trimmed array. Whether vectColMerge positions are already relative to the non-group columns still needs a look.

Finally, in the calculation section (iCalcs > 0) the table is cast to GridTable unconditionally to read getBottomFixedRows. That cast fails when the table is not a grid. I will guard it with the existing isGrid flag and use zero bottom rows otherwise, so the copy loop simply does not run. A test should print a non-grid table that has calculations and expect no exception.